The wishlist stub factory refers to names that don't correspond to anything in gRPC or Dagger: a `Provider` from a `di` package, a channel type `io.grpc.L_2`, and a `Preconditions.e` call. It doesn't build against the real libraries, and neither do its sibling stub factories. They should use the real gRPC managed channel type, the standard injection provider and Dagger's usual non-null check on provided values.

Today `WishlistStubFactory` keeps a `GrpcServiceFactory` and a provider of a channel typed as `io.grpc.L_2`. That provider comes from a `di.Provider` import. Its static `provideWishlistStub` passes the channel to `instance.wishlistStub` and wraps the result in `Preconditions.e`. None of those three names is clear. As far as I can tell, none matches what gRPC or Dagger offers, so this is probably why the module fails to compile. The same pattern repeats in the verify, loyalty, opinion, profile and session factories, so I'll fix them all the same way.

I considered adding local `di.Provider` or `L_2` types so the code resolves as written. I'd rather depend on the real types. The provider should be `javax.inject.Provider` and the channel `io.grpc.ManagedChannel`. The null check should be `Preconditions.checkNotNullFromProvides`, which is what Dagger expects for @Provides results.

Several things still need a look:
- whether `GrpcServiceFactory.wishlistStub` and its siblings accept a `ManagedChannel`;
- whether the `get()` method below resolves `channelProvider.get()` against the new type;
- whether whatever binds the channel supplies a `ManagedChannel`, plus any other file still importing `di.Provider`.

A test should confirm that the factory builds a stub from the channel it is given. It should also confirm that a null from `wishlistStub` fails through the provides check rather than reaching callers.